In the settings dialog for CC mail addresses, marks and deletions are unreliable. When a marked row is bound again, its checkbox mark is lost. In select-all mode the delete count grows with every bind instead of matching the marked rows. An address that sits inside a longer one, such as c@example.com inside cc@example.com, must be added as a separate entry. Deleting it must leave the longer address intact. Deletion should remove exactly what the user marked.

When select-all is off, SettingsAddressesAdapter.getView writes 0 into myMap for the address on every bind. A row the user has checked is forgotten as soon as it is rebound, for example after scrolling or a refresh. The recycled checkbox also keeps whatever state the previous row left on it. In select-all mode each bind does CounterDelete++, so rebinding the same row counts it twice. The fix is to stop writing on bind and instead set the box from the row's recorded mark. CounterDelete would then be recomputed from myMap as the number of entries equal to 1, replacing the running counter. HistoryItemsAdapter has the same pattern and should get the same treatment. It probably also needs its per-bind visibility fixes.

The add and delete paths for SP_MAILCC work on a comma-joined string. They probably match addresses by substring somewhere, so "c@example.com" collides with "cc@example.com". I still need to look at where the add check and the removal are done and make both compare whole addresses.

For the test, I add c@example.com after ann and cc exist and expect it stored first as its own entry. I mark its row, call getView on it again, then delete. The stored value must be exactly "ann@example.com,cc@example.com". After that, select-all plus a rebind of row 0 must leave CounterDelete at 2, not 3. Deleting then empties the stored value.